The order list screen for unpaid orders has its network calls written with throwaway local variables. The query, cancel and delete requests each store the OkHttpUtils request builder in a variable that is used once and then dropped. The same pattern shows up elsewhere in the app, for example a password-update builder and single-use temporaries for a screen coordinate and a result list. This adds noise and extra builder-type imports for no benefit. The code should read as plain fluent chains, with the same requests sent with the same parameters and callbacks.

In NonPaymentFragment, the list query does one thing: `OkHttpUtils.get()` is assigned to a `GetBuilder` local, and the chain `url(Constant.queryByStudent).params(params).build().execute(...)` runs on that local. The cancel and delete actions do the same with a `PostFormBuilder` local named `post`, calling `Constant.cancelByStudent` and `Constant.deleteByStudent`. None of these locals is read anywhere else. Their only effect is to make the file import `GetBuilder` and `PostFormBuilder`.

I'll inline each one so the call starts at `OkHttpUtils.get()` or `OkHttpUtils.post()` and the chain stays exactly as it is. The params maps and the StringCallback bodies are not touched. With that, both builder imports become unused, so I drop them. I'm not adding a shared request helper. The three calls hit different endpoints and have different callbacks, so a helper would add structure beyond what this cleanup is meant to do.

The same sweep applies elsewhere. In ForgetPassActivity, the `PostFormBuilder builder` chain becomes one expression and its import goes. In LiveCourseInfoActivity, `imageY` takes `location[1]` directly. CourseRecommendFragment's `onCreateView` returns the super call directly. CanStudyCoursesActivity adds `resultsBean` straight into `resultsBeans`.

Each edit is a pure rename-away of a temporary, so the requests and their order should not change. There is no new behaviour to test. A check only needs to confirm that each screen still sends the same URL and params and that everything compiles once the imports are gone.